The icons in the side drawer menu and in the bottom navigation bar all show up as a single flat tint, so their own colours are lost. They should appear in their own colours in both menus, so the items are easier to tell apart and match the intended design.

Both navigationView, the drawer's NavigationView, and bottomNavigationView are set up in this activity. Neither sets an icon tint, so each probably falls back to the Material default of an item icon tint list. That tint recolours every icon drawable to one colour and flattens any multicolour artwork. The fix is to pass null to setItemIconTintList on each view, right after its listener is wired. That turns tinting off and lets each drawable draw as it is. The other route would be a custom ColorStateList, but that still forces one colour per state, so it does not fit.

There is an edge case. With the tint gone, the selected and unselected bottom items no longer differ by icon colour, only by label styling. If a state change is still wanted, the icons would need selector drawables. Setting the attribute in layout XML would also work, but keeping it next to the other setup calls is clearer. A test should check that getItemIconTintList() returns null on both views once the activity is created.